The update notification helper still builds its update records with the old argument names (id, targetVersion, description, file, downloadDirectoryPath, verifyData). The shared UpdateData model now uses k, targetVersionName, targetVersionDescription, targetVersionUrl, targetVersionLocalPath and verifyCode, and the main activity and the new update dialog already use those names. Please bring the Android firmware, APK, React Native bundle and controller firmware paths in line with that model. Each saved record should keep the same meaning as today: same identifier, version, description, URL, download location, verification data and diff flag. The goal is one update record shape that every part of the OTA flow can read.

UpdateNotifyHelper builds an UpdateData in four places: Android firmware, APK, React Native bundle and controller firmware. Each one is then saved through SecurityDatabaseHelper.saveOrUpdate under updateData.uniqueId(). All four use the old names: id, targetVersion, description, file, downloadDirectoryPath and verifyData. UpdateData now declares k, targetVersionName, targetVersionDescription, targetVersionUrl, targetVersionLocalPath, verifyMode and verifyCode, and it has a diff parameter. So these call sites no longer match the model, and the helper has to be brought in line with it.

I could add a second constructor or a factory on UpdateData that still accepts the old names. That would keep two vocabularies alive for the same record, though. MainActivity and UpdateDialogFragment already speak the new one, and the dialog reads targetVersionName, targetVersionDescription and force directly after decoding the JSON. Renaming the four call sites is the smaller and clearer step. The meaning of each value stays put. Whatever went into id now goes into k; the name k itself is unclear, but it is what the model declares. The version string goes to targetVersionName, the description text to targetVersionDescription, the URL to targetVersionUrl and the signature to verifyCode. signMethod still goes to verifyMode.

The download location needs care because each type builds it differently, and the existing comments rely on that. For Android firmware it is File(downloadDirectoryPath).absolutePath. For APK it is "$downloadDirectoryPath/$newVersionCode". For the bundle it is the path plus the bundle version. For the controller it is the path plus targetVersion. All of these now go into targetVersionLocalPath. UpdateDialogHelper describes that field as a directory, which fits. I also keep diff = true on every path, since the Android firmware comment says it is always true. The helper never passed a force value, so I rely on force now defaulting to false, and the controller path keeps targetVersionCode 0.

One side effect is the save key. uniqueId() is built from updateType and targetVersionName, so records saved through saveOrUpdate are keyed by type and version name. I still need to check whether records already stored under an earlier key shape exist and would be missed on lookup. Whatever reads these records back also has to be checked: it should use the public targetVersionLocalPath property now that the old getter and setter are gone. verifyMode and verifyCode stay private on the model.

A test should build the record for each of the four update types and pin down the stored values: uniqueId(), the type and version name it is built from, targetVersionLocalPath in its exact per-type form, diff true and force false. It should also round-trip toJsonString through Gson the way UpdateDialogFragment does, and confirm the version name, description and local path survive intact.